The date picker dialogs pass a bare number, 16973935, as their theme, with only a comment saying it is a framework dialog theme. Readers cannot tell which theme it means. The dialogs should name their theme explicitly, with no change in how they look or behave.

DialogDateActivity builds a DatePickerDialog with the literal 16973935 as its theme argument. Nothing but a vague comment says which theme that is. DateActivity uses the same literal. I'm replacing the number with android.R.style.Theme_Holo_Dialog so the intent is readable and the compiler checks the reference. I can't confirm that this constant equals 16973935 from the lines I have, so I still need to check that before relying on it. A wrong match would silently change the dialog's look. Once the name is in place, the explaining comment is redundant and goes.

While I'm in onDateSet, the local `Date` is capitalised like a type, so I'm renaming it to `date`. It's only used for the "date" extra, and the zero-padded "dd.MM.yyyy" string stays the same. In DateActivity, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the Color import. A check should open both dialogs and confirm that the spinner appearance and the returned date string are unchanged.